The test helpers in the Screens class that wait for a new list adapter or for a number of toasts each carry their own copy of the same poll-sleep-idle loop. I'd like the waiting logic kept in one place, so that changing the timing or behaviour later means editing one spot, and both helpers behave exactly as they do now.

Today awaitNewList and awaitToasts each run a loop of up to 250 iterations. Each iteration checks its condition, sleeps 20 ms, and idles the main looper through shadowOf(Looper.getMainLooper()).idle(). The only difference between them is the condition: the adapter is still the old one in one, and ShadowToast.shownToastCount() is below count in the other. That repetition is the problem. If someone tweaks the interval or the limit in one helper, the two can drift apart, and any future await helper would copy the loop again.

I'll pull the loop into a private idleUntil helper that takes a java.util.function.BooleanSupplier. I prefer that to Callable, which is already imported, because Callable throws a checked exception and returns a boxed value. The callers then pass the negation of their old loop condition: the adapter differs from old, or the toast count is at least count. That keeps the semantics, including returning silently after 250 tries without failing. Existing tests that use these helpers should pass unchanged.